Two game-screen bugs need fixing. If I tap reset while the computer is still due to answer, the old pending move can still run, so the new game starts in a muddled state. And when the page's view is rebuilt while the fragment stays alive, the new board cells don't show the board. After a reset, exactly one turn should follow. A rebuilt view should always reflect the current board.

The reset code logs any exception through GameServices and then calls scheduleNextTurn(). Any move or turn already posted to mainHandler is still queued. If the player taps a cell and then reset before the computer answers, that stale callback probably fires on top of the fresh turn. The fix is to call mainHandler.removeCallbacksAndMessages(null) just before scheduling. That drops everything pending at once, so I don't have to track individual runnables. I still need to check that nothing else posted on mainHandler must survive a reset. A test should tap a1, press reset before settling, and expect no player-1 mark and one computer mark.

The view setup keeps appending to boardButtons. When the view is recreated but the fragment is not, the list probably still holds the old, detached buttons first, so board updates go to them and not to the new ones. Calling clear() before re-adding ties the list to the current view only. A test should detach and re-attach the page, lay a board, and check that a1's new button has a drawable.